Several data tables on the game engine have names that don't match what they hold. The invests.txt plans live in `facilities`, the guide books in `facilitySlots`, events in `tasks`, items in `buildings`, and so on. This makes tests and screens hard to read. The fields should be named after their data files, and every user, including this menu-jobs test, should follow.

Today GameEngine keeps several loaded tables in fields whose names say something else. The investment plans from invests.txt sit in `facilities`, the guide books from guideBooks.txt in `facilitySlots`, the events in `tasks`, the item catalogue in `buildings`, the customer zones in `facilityTypes`, the efficacies in `goods` and the combinations in `goodsTypes`. The javadoc next to each field already names the right file. So a test line like `game.facilitySlots[0].entered` reads as a facility slot, even though the comment above it talks about a guide book.

I'm renaming the fields to match their files: `investments`, `guideBooks`, `events`, `items`, `customerZones`, `efficacies`, `combinations`. The element types stay as they are, so this is a pure rename with no change in behaviour. Every reference has to move with it: the BootForm loaders, GameEngineTest, and here MenuJobsTest, where three lines change. These are the investment state check after paying 3000, the guide book `entered` flag, and the forced `total` of 5000 that gives first place. The assertions keep their values. Other users of these fields probably exist too, and they still need a look so that everything compiles.